Dialog setup calls throughout the app pass a bare 0 as the background colour argument to the shared helpers, such as showDialogWithNullCheck and setWindowLayoutGravityAndColor. A reader cannot tell that this means a transparent window background and not a missing or default value. The call sites should state the intent plainly, so the zoom-image popups and similar dialogs read clearly. Their appearance must not change.

In the two zoom-image popups in ImageUploadActivity, the dialog is inflated with popup_zoom_image. It is then handed to AppHelpers.showDialogWithNullCheck with the window, a colour of 0, the dialog, Gravity.CENTER and R.id.close_linear. The 0 is the window background colour. Because it is an int literal, it could be misread as "no colour" or a placeholder. The same pattern appears in several other listeners and activities, through both showDialogWithNullCheck and setWindowLayoutGravityAndColor, and twice through showDialogWithBackground. I want to write Color.TRANSPARENT in all of them. Its value is 0, so rendering stays exactly the same and only the meaning becomes visible. I considered a project-level constant or a helper overload with no colour argument. Using the platform constant is simpler, and readers already know it.

In ImageUploadActivity I need to confirm that android.graphics.Color is imported before the build passes. Most of the other files need the import added. I will change only the colour argument. Gravity and view IDs stay as they are, and the two identical blocks in this file both get the update. No behavioural test is really needed, since the int passed is the same. A quick manual check should confirm the popup window still has a transparent background around its content.